The retry sheet container observer no longer builds against the current UI library. Its calls for the bottom checkbox layout config, the checkbox snippet margins, and the checkout button's data and click listener use argument lists and method names that the library's present API no longer offers. Sibling screens are being moved onto the same API. The retry sheet should build again and look and behave as before: the same femto spacing on the checkbox container, the same micro and nano top spacing on the title, subtitle and checkbox, and a checkout button that is filled and clickable as today.

Today, when the observer binds the bottom checkbox container, it sets `shouldTitleSubtitleLayoutWrapContent` and builds a `LayoutConfigData` from ten values, with `sushi_spacing_femto` in the fifth and sixth positions and zeros elsewhere. After `setData`, it finds the title, subtitle and checkbox by id and calls `AtomicViewUtils.updateMargins` with raw dimen resource ids (`sushi_spacing_micro`, `sushi_spacing_nano`) followed by two nulls and a trailing 13, whose meaning is unclear. In the checkout branch, it calls `setCartButtonData` and `setCartButtonClickListener` on `checkoutButtonView`. These forms are the cause of the break. Other files are moving the same way, for example to `setButtonData`, `CrashlyticsLogger.recordException` and `ChatEventTracker.sendEventWithMetadata`, which suggests a library-wide API change and not a local bug.

I'll keep every value and only change the call shapes. `LayoutConfigData` gets the eight-argument form with the femto values still in positions five and six. The observer must not assume `updateMargins` resolves resource ids on its own, so I'll resolve each one myself through the view's `resources.getDimensionPixelOffset` and pass the pixel value in the same argument position as before, dropping the trailing arguments. Resolving through each view's own resources keeps the density handling with that view. A shared context would also work, but the views are already at hand. The button calls become `setData(buttonData)` and `setSnippetActionListener(CheckoutButtonListener(action2, checkoutButton))`. `CheckoutButtonListener` probably needs a check that it still fits the listener type `setSnippetActionListener` expects.

On edge cases: if `findViewById` returns null, the safe-call chain gives null for both the view and the offset, so `updateMargins` still receives a null view, as it does now. With a null view model the button still gets no data and stays visible, and the listener is attached regardless, same as today. The `ClickActionListener` on the title is left alone.

A test should check the resolved top margins on the title, subtitle and checkbox against the pixel offsets of the micro and nano dimens. It should also check that the container's layout config carries femto spacing in the expected slots, that the checkout button receives the view model's button data, and that a tap reaches `CheckoutButtonListener`. Another case should confirm that with no checkout button the view is `GONE`.